The sheet's drag-end handler in PointerGestureHandler still gets the bare coroutine scope. Other launched UI actions, like the itinerary box click and contribution delete, now take the project's shared wrapped scope. Drag end should match them so all launched UI work goes through one scope path.

Right now `invoke` hands the same `CoroutineScope` to both `LaunchTask` and the kind 3 `SearchPanel` drag handler. `SearchPanel`'s drag-follow comment calls `app.place.LaunchTask` kind 2 the drag end that settles or dismisses the sheet, and I take that to be the same `LaunchTask` this handler builds. Elsewhere, `ItineraryBoxContent` now wraps its scope with `qb.y_2.of` before building `DeferredAction`, and `DeleteSubmissionAction` does the same before `PlaceActions`. I expect `LaunchTask`'s constructor to expect that wrapper type too, so the call here has to wrap the scope the same way.

I wrap only at the `LaunchTask` call. `SearchPanel`'s kind 3 constructor still declares a plain `kotlinx.coroutines.CoroutineScope` and calls `BuildersKt.launch` on it directly, so it keeps the raw scope. The wrapper is built once per `invoke`, the same as the task itself, and the animatable, map size, density and colors are passed unchanged. It still needs a look whether `qb.y_2.of` creates a new wrapper on each call or reuses one for the same scope. It also needs a look whether a launch through the wrapper is cancelled with the underlying scope. A test should check that releasing the drag still runs the settle-or-dismiss animation on the sheet's offset. It should also check that nothing launched through the wrapper is left running once the scope is cancelled.